When a room is created or its settings are edited, the room's name and its tags are never sent to the server, so players cannot name a room or label it. The create-game request needs to carry a name and the chosen tags, which a room can have several of.

Today GameCreateBean holds only the playbook id, deposit, room code, onlooker and a few other int and string fields, so the dialog has nowhere to put a room name or tags. Unset ints go out as 0, and playbook_id may be null. The edit-room dialog already has a room-name field and a tag list, but its showRoomTags is empty and neither is serialized. I am adding a String name and a List<Integer> tags with plain getters and setters. The snake_case style of the other fields suggests the field names themselves are the wire keys, and "name" and "tags" probably match what the server expects. That still needs a check.

A room takes any number of tags, so a list of ids fits better than a single int like the level limit. Both the create path and the settings path must set these fields. If they stay unset they go out as null rather than 0, which is worth confirming on the server side. A test should check that a bean with a name and tags [1, 3] serializes both fields.